After a transfer from the old wallet screens, the coin's detail page does not work. It should show the coin's new balance and list the transfer as an outgoing amount. Tapping that row should open the transaction record, with the recipient's address filled in. Separately, the receive flow starts from the currency picker: choosing a coin and pressing next should open the receive screen. None of this path is covered by tests today. Please make the detail, record and receive-picker screens work end to end after a transfer, and extend the existing transfer test so these outcomes are checked.

In `CurrencyDetailsAty`, the branch that fills `mTvBishu` and `mTvJine` passes `getPrice()`, `getCurrentUsd()` and `getCurrentCny()` from the user wallet coin straight into `String.format` with `%.8f` and `%.2f`. The neighbouring branch already calls `Double.parseDouble` on `moneyCny`. That suggests these getters probably return strings, and a `%f` conversion given a String throws, so the balance never reaches the screen. I will parse each value to a double before formatting. I prefer that to changing the getters' types, because other callers may rely on them returning strings.

The rows come from `WalletBetailsBean.DataBean`, which today carries only `address`, `money` and `time`. That is not enough to open `JIaoYiJiLuAty` as a proper record. The record screen probably works from a `ChainTxRecord`. So I will make `DataBean` extend `ChainTxRecord` and keep only the other side's `address` as its own field. The `money` and `time` getters go away, which means whatever adapter or click handler in the detail screen still reads them needs a look, so it can use the inherited fields and pass the row to the record screen. I would rather reuse the record type than build a second record shape by hand for this screen.

The receive entry point is `ChoiceOfCurrencyAty`. It takes `mList` of `WalletListBean.DataBean`, lets the user pick a row in `choice_rv`, and on `text_next_step` should start `CurrencyReceiveActivity`. I will check that it handles a coin whose `topCoin` is an empty object, because the test builds exactly that from minimal JSON.

For the test, I will extend `theOldTransferSendsToAScannedAddressThenTheAddressBookOffersIt` instead of writing a new one, since the transfer it already performs is the setup I need. I will rename it to say the coin detail shows the transfer too. The user is credited 100 PAP and sends to the scanned address. The detail screen, opened with that `userWalletCoinId`, `coinId` "1" and `shortName` "PAP", should reach `tv_bishu` equal to "70". The records list should contain "-30". Clicking the first row should follow to `JIaoYiJiLuAty`, whose `tv_shou_dizhi` matches the scanned address. Then picking the only coin in the picker and pressing next should start `CurrencyReceiveActivity`. The list needs a manual measure and layout before clicking its children, as the address-book part of the test already does.